Three display bugs in the message overlay. A new message can disappear early because the hide countdown left from an earlier message clears it. The progress bar's right edge is wrong when the view does not sit at the parent's left edge. The progress percentage is wrong whenever the minimum is not zero.

Showing a message sets remainingSeconds to 2 and runs hideTask at once, and that run reschedules itself. If an earlier message still has a run queued on handler, that stale run also decrements remainingSeconds, so the new message gets cleared too soon. I cancel the pending run with handler.removeCallbacks(hideTask) before calling hideTask.run(). The run has to stay after the remainingSeconds assignment, since it reads that value immediately.

The bar's right edge uses getRight(), which is in the parent's coordinates, while left, top and height all use local sizes. Switching to getWidth() makes the bar span from one quarter to three quarters of the view wherever the view sits. The percentage formula adds min after dividing instead of subtracting it from value, so it only works when min is 0. Using (value - min) / (max - min) fixes that, and min 10, max 20, value 15 should give 50. A test should lay the view out at full size, set that progress, and check that the bar's first quarter is filled and its last quarter is not.